The account list is persisted to preferences only in one branch of the accounts update, so changes made on the other path are lost when the app restarts. The list should be saved in both cases. Separately, updating the current account's profile crashes when no current account exists, and it should not.

In the method that builds the accounts list, the prefs.edit().putString("accounts", gson.toJson(accounts)).apply() call sits inside one branch of a conditional, and its own comment says the list is written only there. When the other branch runs, the in-memory list changes but the stored "accounts" value stays stale, so the next load probably restores old data. I'm moving the write out of the branch so it runs after the conditional on both paths. That beats duplicating the write into the other branch, since there is then one place that serializes the list.

updateCurAccountProfile synchronizes on curAccount whenever account is non-null. If curAccount is null, synchronized throws a NullPointerException. Guarding with curAccount != null makes the call a no-op in that case. Tests should check that prefs hold the updated list after either branch, and that calling updateCurAccountProfile with no current account does not throw.